Before they touch the database, the synchronous query and transaction helpers in MixedHandler call Room's older generic access check. They should instead use the guard that specifically rejects blocking calls made from inside a suspending transaction. That keeps misuse caught early and the code in line with current Room conventions.

Right now the long_value lookup by Preference key and runInTransaction both cast primary to RoomDatabase and call checkAccess() before running the cursor query or beginning the transaction. In this context, that older, broader guard is not the check Room's generated DAO code uses before synchronous work. The relevant concern is a blocking call made while inside a suspending (coroutine) transaction. That case can deadlock or misbehave, and assertNotSuspendingTransaction() exists to reject exactly that. So I'm swapping the call in both places, with the same receiver and the same position, ahead of DBUtil.query and beginTransaction.

Nothing else in these methods changes. The null-on-missing-row and null-column behaviour stays as is. The try block around the insert and the transaction handling around it are also untouched. Other DAO-like helpers in the project probably still call checkAccess() and need the same treatment, so I'll grep for it. A test should confirm that both methods still work normally off the main thread. Ideally it should also check that calling them from within a suspending transaction throws, rather than silently blocking.